The test comments in ExitScreenTest carry "J3" and "J4" prefixes that point to an outside journey list, and the labels mean nothing to someone reading the code alone. Each comment should simply describe what the test checks, so it stays understandable without that list.

The class Javadoc for ExitScreenTest opens with "J3, J4:", and the comments above tapBackAndExit and gridOpensStorePage start with "J3:" and "J4:". These tags probably number user journeys kept in some other document. In the test file they add nothing: the prose after each tag already says what the test covers. That is the tap-to-start flow through splash, Back and the exit screen's No and Yes, and then the 4-column grid of cached apps, the store-page tap and Back being ignored. I drop the prefixes and capitalise the first remaining word so each comment still reads as a sentence.

The descriptions themselves stay as they are. I don't expand them, because the test bodies carry the detail. No behaviour changes, so no new test is needed, and the existing ones should still pass unchanged. The same journey tags may appear in other test files. Those probably need the same cleanup so the style stays consistent, and I still have to check them.